The submit-order click listener is hard to read and maintain because it depends on helpers whose names say nothing about their purpose. A dispatcher type called l0 has a method c(), a distance formatter launches network requests, and a Placeholder(19) fills the completion slot. I want the listener to use the standard AndroidX back-press dispatcher and the app's own toast and request-launch helpers, so that back navigation, the empty-selection hint and order submission read as what they are. Behaviour must not change.

Right now the listener switches on its type. Type 0 gets the fragment's activity, then its back-press dispatcher, and calls c() on it, returning early if either is null. The default branch shows the hint "请选择需要充值的设备" and sends nothing when selectedSims is empty. Otherwise it takes the view model and null-checks the list with getClass(). It then hands a CheckedGoodsSubmit job, an ErrorLoadStateAction of type 1 and a Placeholder(19) to DistanceFormatter.launchRequest. The logic is sound. The problem is that none of these names tell a reader what is happening, and the same unclear types show up in SelectDeviceDialogListener and OrderDetailFragment, which I am updating in the same pass.

I am typing the activity as FragmentActivity and the dispatcher as OnBackPressedDispatcher, and calling onBackPressed(). The hint goes through ExpansionKt.showToast. For the request I use ExpansionKt.launch with a lambda that calls CheckedGoodsSubmitKt.checkedGoodsSubmit(viewModel, arrayList, cont). This replaces building a job object with a trailing null continuation, since the lambda form matches how the other listeners will launch work. The completion slot becomes a lambda returning Unit.INSTANCE. Placeholder(19) is probably a no-op there, but I still need to confirm that before swapping it.

Several edge cases must keep their current behaviour. A missing activity or dispatcher still just returns. An empty selection still shows only the toast and launches nothing. The fragment's own list object, not a copy, still goes to the submit call, and failures still flow to payError through ErrorLoadStateAction type 1.

A test should pin down four things. The back button calls onBackPressed exactly once. An empty selection produces the toast and no launch. A non-empty selection passes that same list instance. A failure reaches the error action.